When the system recreates the main screen, for example after a configuration change or after process restoration, the audio and video creation tabs should still list their files, show album art and open an entry when tapped. Today the video-add-audio tab loses its context and image loader on recreation, and its media query cursor is never closed.

In onCreateView, markVideoAddAudioFragment finds its views, clears the shared static mp3_arraylist, queries the media store through ecursor and builds a markMyvideoAddAudioAdapter with getActivity(), this fragment, the list and imgLoader. mContext and imgLoader are probably set only when the fragment is built through a constructor that takes them. A fragment that the system recreates comes back through the empty constructor, so those fields are probably null afterwards. The adapter then gets a null loader, and anything that uses mContext likely fails.

The fix is to take mContext from getActivity() and imgLoader from ImageLoader.getInstance() in onCreateView, after FindByID. That way they are set however the fragment was instantiated. I will do this instead of passing them through arguments, because both can be obtained where they are used. After the do/while finishes, ecursor should be closed. The same change applies to the sibling cutter and mp3 fragments. A test should recreate the activity with the video tabs on screen, tap the first entry of each tab and check that the expected file opens.